The registration runnable that shows the username screen does not compile. Its fragment manager field and constructor parameter are typed with an unresolved name, `x`, instead of the support `FragmentManager`. It also still pushes the screen through the old fragment navigator and its transition-style enum, while the rest of the codebase is moving to the back-stack navigation API. It should compile again and use the same navigation API as the other callers.

Right now the runnable stores a fragment manager whose type is the unclear name `x`, both on the field and in the constructor. Since `android.support.v4.app.FragmentManager` is already imported, the fix for that part is plain: give both the field and the parameter that type. `run()` builds the username fragment through NuxPlugin's factory with the registration extras bundle. It then wraps the manager in a `FragmentNavigator`, sets the fragment, turns on `allowStateLoss`, and commits with `TransitionStyle.STANDARD`.

The navigation classes are being renamed across the project. The registration continue listener and the reels dialog listeners are switching to `BackStackRequest` and `BackStackTransition`, so this file has to follow; the old imports probably won't resolve after the rename. I'm keeping the behaviour the same. The same fragment is built, `allowStateLoss` stays true with its comment about a possibly lost transaction on restore, and the commit uses the STANDARD constant of the new transition type. I'm not using DEFAULT, which the reels listeners use, because STANDARD is what this flow already used and what the continue listener keeps.

A test should check that running the runnable pushes a username fragment carrying the registration extras bundle, with state loss allowed. Other callers of the old navigator that aren't updated in this pass still need a look.